The game class is getting clearer names for several of its shared fields and helpers: the table of size steps, the bonus timers, the per-frame time step, the flag for an active item effect, and the routines that spawn warning markers. The car class still uses the old names, so the build breaks and the car logic reads as if it used different state. Bring the car code in line with the new names, leaving behaviour exactly as it is. The car also needs somewhere to keep a side paddle's horizontal offset from the lead car.

Today the car class reaches into Game for a handful of static members. The constructor takes Game.levelSizes as its sizeTable, and the shared work image is sized from the last entry of that array. The item-effect code in the update paths ends an effect when Game.raceTimer is at or below zero, clears Game.effectActive, and strips FLAG_ANY_EFFECT. Every countdown (boostTimer, spinTimer, skidTimer, slickTimer, flashTimer) is reduced by Game.deltaTime, and the jump arc scales the height change by Game.deltaTime over 150 ms. Coin and bonus spawning goes through Game.spawnEffect and Game.addEffect, and playEffects gates on Game.lastTick - Game.raceTimer being over 500.

Game is renaming these members to names that match their job. levelSizes becomes sizeSteps, raceTimer becomes bonusStartTime, lastTick becomes bonusDuration, effectActive becomes magnetActive, deltaTime becomes frameDelta, spawnEffect becomes spawnWarning and addEffect becomes spawnWarningAt. Once that happens, every reference here stops resolving, so this class has to move with it. The work is mechanical, but it touches timing and effect-ending code, so I want each reference to map one-to-one with no change in operands, comparisons or constants.

I could leave deprecated aliases in Game so the car code keeps compiling, but that keeps two names for the same state and invites drift, since a static long copied under two names would not stay in sync. Using the new names directly is cleaner. I also keep the arithmetic exactly as it is: the <= 0L and > 0L checks on bonusStartTime, the > 500L window, the coinCount < 3 and bonusCount < 3 limits, the 300 ms spawn spacing, the 3840 and 20 << 8 offsets, and the 1536 tilt clamp. The names change, the behaviour does not.

Separately, the car needs a field for side paddles that records their horizontal offset from cars[0]. I add an int offsetX next to baseY. Nothing in this class reads it yet. It defaults to zero, so existing cars are unaffected. Code elsewhere that positions side paddles will probably set and use it, and that still needs a look. The constructor comment already says a player car copies cars[0]'s X, which is where an offset would fit.

Some spots need care. The comment above the work image still says it is sized to the last levelSizes entry, and I should check whether to update that wording. In playEffects, the old lastTick - raceTimer now reads bonusDuration - bonusStartTime. I have to make sure those two Game fields really are the renamed versions of the old ones and not different values, or the 500 ms gate would quietly change. The same goes for magnetActive: it is set false in five places (the nitro exit, the health and speed exits, the heart expiry and the block expiry), and every one must still point at the flag that was effectActive. Other classes such as Actor and Unit are being updated against other Game renames, so I won't touch them here beyond keeping this file consistent.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a play session should show effects still ending when the bonus timer runs out, with the exit animation finishing before the flags clear. Coin spawns should stay capped and spaced at least 300 ms apart, the nitro jump should still rise and fall over about 150 ms each way, and timers should count down at the same rate. A new car should start with a zero side offset.